In the player, ticking the favourite box or pressing the add-to-playlist button changes only the video object in memory. Nothing is saved, so the favourites row and the playlist rows on the home screen never pick up the video. A user who marks a video as a favourite and goes back sees no change. Moving to the next video should also not carry the previous video's favourite state onto it, or undo it. The player's favourite and playlist controls should keep or remove the video for the rows, and the rows should refresh.

Right now FavoriteCheckedListener calls video.setFavorite(checked) and logs analytics. PlaylistButtonClickListener flips video.setInPlaylist and swaps the button image. Neither touches localContentManager, so the "favorites" and "playlists" storage stays unchanged and nothing posts FavoritesRefreshEvent or PlaylistUpdatedEvent. The rows that listen for those events have nothing new to load. The existing test only proves the row reloads when storage is written by hand and the event is posted directly. It never goes through the player.

I'll give LocalContentManagerImpl setFavorite and setInPlaylist, built on a shared keep helper that puts or removes the item by id. This follows the pattern addToRecentlyWatched already uses: write to storage, then post the event. The listeners call these with the new state. Putting the storage and event logic in the manager, not in each listener, keeps one place responsible for both the write and the refresh. Removal matters as much as insertion: pressing the playlist button twice has to leave the playlists list exactly as it was.

There is an ordering hazard in PlaybackFragment when the video changes. It calls favoriteCheckBox.setChecked(video.isFavorite()) before it installs the new FavoriteCheckedListener. So on moving to the next video, setting the box to unticked would fire the old listener. Once listeners persist state, that would un-favourite the earlier video. I'll swap the order so the new video's listener is attached first. Its isFavorite() != checked guard then keeps the sync from writing anything.

The test should open the player on the first item and tick the favourite box. It should then wait for the favourites row to become visible with "Northern Lights" in it. Pressing the playlist button should store an entry containing that title, and pressing it again should restore the original list. Next it presses next and waits for v2. The box must start unticked, and v1 must still be a favourite. Ticking the box should make two items with "Deep Field" first, and unticking should return to one item, "Northern Lights". The direct EventBus import in the test goes away.